The routine fragments, including the day 1 screen of routine 20, call the host activity, context and lifecycle hooks through short, unclear method names (j(), i(), r(), s(), t()) instead of the standard Fragment API. This makes the screens hard to read. It probably also keeps them from building or behaving correctly against the support library the app uses, so the banner ad may never be resumed, paused or destroyed with the screen. These fragments should use the standard Fragment calls, with the same title, list, preferences and navigation behaviour as today.

In onCreateView, the fragment calls j() to set the title to R.string.dia1, open the "spWords" preferences in mode 0 and build the RoutineAdapter, and onItemClick calls it to create the Intent for DetailActivityRutina. It calls i() to give the GridLayoutManager its context. It also overrides r(), s() and t(), each calling super and then adView.a(), b() or c() behind a null check. From how they are used, j() is probably the host activity, i() the context, and r/s/t the resume, pause and destroy callbacks. None of these names says so, and they carry @Override, so they only compile if the superclass declares them under those exact names. If it does not, either the build fails or the ad's pause, resume and destroy hooks are never called by the framework.

I will use the standard names: getActivity() wherever j() appears, getContext() for i(), and onResume, onPause and onDestroy in place of r, s and t. This keeps every argument and its order the same. I could add private wrappers named j() and i() that forward to the real calls, but that keeps the unclear names in place, so I am not doing that. I leave adView's a(), b() and c() alone. Their meaning is also unclear, but changing them is a separate matter, and the lifecycle mapping does not depend on it.

Behaviour should otherwise stay the same. The null guards on adView stay, so onResume before onCreateView still does nothing. getActivity() can return null once the fragment is detached, and onItemClick calls it when starting the detail activity. This change does not alter that exposure, and it still needs a look on its own. The same rename applies to Rutina21Fragment, Rutina20Day5Fragment, Rutina13Day5Fragment and the other routine fragments. I will also check that any remaining i() call, such as the getDefaultSharedPreferences and Toast uses in Rutina13Day5Fragment, is converted too.

A test should check that the activity title is dia1 after onCreateView, and that the list uses a single-column grid. It should confirm that driving the fragment through resume, pause and destroy calls adView's a, b and c in that order. It should also check that a click commits to "spWords" before DetailActivityRutina starts.